Several background tasks store the result of loader.sendData in a throwaway local variable (d, jsondata) and then return that variable on the next line. This adds noise to simple request methods. I want these tasks to return the response directly, with identical behaviour.

In FilmActivity, the rating task's doInBackground builds its name/value pairs, calls loader.sendData("rate", data), assigns the result to d and returns d. The subscribe task does the same with jsondata and "subscribe". Neither variable is read anywhere else, so it only adds a line and a name. I'll return the sendData call directly. The endpoint names, the pairs and the return type stay exactly as they are, so whatever onPostExecute receives is unchanged.

The same pattern turns up in CoursesActivity ("call"), FSSPList ("subscribeRssp") and three tasks in FSSPSearch ("getrssp", "subscribeRssp", "getrsspads"). I'll tidy those in the same pass so the style stays consistent. There's no behaviour to test beyond confirming the tasks still compile and still hand the same response string to their post-execute handlers. The explanatory comments, such as the one about the halved star scale, stay.